The reactive-stream hook holder that SplashAnimationStarter reads from, StreamPlugins, is being consolidated into a single shared holder used across the codebase. The other stream call sites also move to it. Until the splash starter follows, it still reads its assembly and subscribe hooks and reports errors through the old holder. Point it at the shared holder so all call sites agree and the old one can go away.

In the run method, SplashAnimationStarter builds a ValueSource of Boolean.TRUE and wraps it with the splash scheduler in a CombinedSource. It subscribes a LambdaSubscriber built from a RunnableConsumer2 and the default error consumer and empty action, linking it to a ScheduledObserver through DisposableSlots. Along the way it reads StreamPlugins.onAssembly twice and StreamPlugins.onSubscribe once into locals that are never used. On an unexpected Throwable it calls FatalErrors.throwIfFatal, then StreamPlugins.onError, then throws the wrapping NullPointerException.

The same hook-holder swap is going into other stream call sites: the async media fetch wrapper, the settings loader, the thread latency logger and the activity presenter. Those now read their assembly and subscribe hooks from ErrorReporter6, so this file should too. Of the three, only the onError call has an effect. The hook reads are dead locals. I keep their types (Mapper, BiMapper) and the subscription flow exactly as they are and only change the holder's name, which keeps the change mechanical. I still need to confirm that ErrorReporter6 exposes fields of those types and that the StreamPlugins import or reference is gone. A test should check that a non-fatal Throwable during subscribe reaches the onError handler and then comes out as a NullPointerException with that Throwable as its cause.